The archived list's header row depends on a generated data-binding class for its layout, which ties the header to that generated code. The header should bind through a hand-maintained binding class instead, while still showing the header model's count as it does today.

HeaderViewHolder wraps an ArchivedHeaderItemBinding from app.databinding. In bindHeader it sets the header model by assigning the countItem property. The constructor is private, so instances come only from the companion's create, which probably inflates through DataBindingUtil. I want the header to use a binding class we own, TitleTextBinding in app.ui.binding. Importing it under the alias ArchivedHeaderItemBinding leaves the constructor signature and the create path untouched, so the change stays small. Replacing every type reference would touch more lines for no benefit.

The hand-written class probably exposes an explicit setter, setCountItem, rather than a generated property, so bindHeader has to call that. I still need to check that TitleTextBinding provides root, setCountItem taking a HeaderItemModel, and a way to inflate that fits what create does. Otherwise create needs reworking as well. A test should confirm that binding a HeaderItemModel shows its count in the header view.